The admin category screen's tests cover only the successful create and edit paths. Nothing checks what happens when the admin confirms with an empty name, or when the server turns down a name that is only whitespace. A test is wanted that pins both down. The empty case should give the "fill everything in" toast and a required-field error on the name. The refused case should show the server's message, and the screen should stay open.

Today the category tests open the create screen, type a name, confirm, and wait for the list to show it. The refusal paths are never exercised. I want one test that opens the create screen from the fab and confirms with the name blank. It then checks that the toast reads "กรุณากรอกข้อมูลให้ครบ" and that the name field carries "จำเป็นต้องกรอก". For this screen I also call Admin.confirm after the tap on the confirm button, as the existing flows do. Then I type spaces only and confirm again. Probably the client only checks for empty text, so the request goes out and the stub server answers with "กรุณาใส่ชื่อหมวดหมู่".

The test should pin down three things: that toast arrives, the field error is cleared (getError is null), and the activity is not finishing. Because the reply is asynchronous I wait for the toast rather than asserting at once. I need a static import of assertNull. The Activity import goes because it is unused. The product and user tests get similar refusal cases, so I keep this one in the same shape.